The adapter view-holder binding classes look up their views through a separate `binding.ViewFinder` helper instead of the view-binding utilities that come with ButterKnife itself. Every binding class should rely on ButterKnife's own lookup so that view binding depends on one library and is applied the same way across adapters.

In this MenuAdapter ViewHolder binding, the constructor fills `mTextView` and `mImageView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway, and `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. I'll switch the import and the calls to `Utils` and keep the ids, description strings and types as they are. I won't keep `ViewFinder` alongside it, because that would leave two lookup paths to maintain.

The sibling bindings need the same change. CollectAdapter is different: it currently calls `ViewFinder.findView`, and I'll move it to `findRequiredViewAsType` as well, since its comment says every id must exist. After the switch, `binding.ViewFinder` probably has no callers left, but that still needs checking. A test should bind each holder against its real item layout and confirm every field is non-null and of the right type.